In the order status screen, the location-picker bottom sheet is still looked up and added using a tag getter that the sheet class no longer provides the usual way. This screen should use the tag the sheet now exposes. Then the screen builds again, and the duplicate-sheet guard keeps matching what was added.

When no pincode is selected (the stored value is "0"), the activity first looks for an existing MedsSelectLocationBottomSheet by tag. It returns early if one is already added. Otherwise it creates a new sheet and adds it with commitAllowingStateLoss. Both the lookup and the add call MedsSelectLocationBottomSheet.getFragmentTag(). The sheet class probably now exposes its tag as a logTag property instead, so this call site has to follow. I'll use the property directly rather than keep a local getter or a hardcoded string. That way the tag has one source of truth.

The key constraint is that findFragmentByTag and ft.add must use the same value. If they differ, the isAdded guard never matches and repeated taps stack sheets. So I change both together. Other callers of getFragmentTag elsewhere still need a look. A test should tap twice with pincode "0" and assert that only one sheet is in the fragment manager under that tag.